The address-picker screens (SToAddressActivity, plus the matching S-from, Q-to and Q-from screens) keep their two tab fragments in fields named fragment1 and fragment2. From those names you can't tell which tab is which. The comments and the reverse-geocode callback refer to "fragment1", so a reader has to trace the setup code to learn that results go to the nearby-address tab. I'd like the fields and the comments that mention them to name their role, nearby-address versus history. Behaviour should stay exactly as it is.

In SToAddressActivity the field fragment1 holds the SToAddressFragment for the "附近地址" tab, and fragment2 holds the SToHitoryFragment for "历史地址". The address fragment gets the intent extras, or a new Bundle if there are none, with key_lat, key_lng, key_address and key_address_detail rewritten. The history fragment gets getIntent().getExtras() as is. The AMapGeocodeUtils listener null-checks fragment1 and calls updataLoc with mPosition. The comment in initTab explains that setOffscreenPageLimit(4) keeps fragment1 alive to receive those updates. All of this works, but the numeric names give no hint of a role, and the comments lean on them.

I'm making it a plain rename: addressFragment and historyFragment, matching the class names. I also update every comment that mentions the old names. Another option would be a small shared base or a helper to build the tab pair, since four activities repeat this pattern. That would change structure, though, and the extras handling differs between them. SToAddressActivity and QFromAddressActivity rewrite the location keys. SFromAddressActivity and QToAddressActivity pass the extras straight through. So a pure rename is the low-risk step.

The same fragment1/fragment2 naming exists in SFromAddressActivity, QToAddressActivity and QFromAddressActivity, so I rename there too and keep the four screens consistent. Each has a geocode callback guarded by a null check and comments that refer to fragment1. In SFromAddressActivity and QToAddressActivity the listener is created before the fragment, and the comments say early results are dropped. In QFromAddressActivity the listener is created after initTab. All of those comments need the new name. The SToHitoryFragment class name looks misspelled, but renaming the class touches other files, so I leave it alone. The field names are private, so nothing outside each activity should refer to them, but a project-wide search is still worth doing to be sure.

No behaviour changes. Argument bundles, tab order, titles, the offscreen page limit and the null checks all stay the same. A test, or a manual check, should confirm two things. First, both tabs still show in the same order with the same arguments. Second, moving the map still updates the nearby-address tab after switching to the history tab and back. A clean compile is the main safeguard against a missed reference.